After the progress dialog is dismissed, the static reference to it stays around. The closed dialog and the Activity context it was built with are probably kept alive for nothing. Once progress is dismissed, nothing should keep holding the old dialog.

ProgressDialog keeps the most recently shown dialog in a static field, instance. dismissProgress checks that instance is non-null and showing, and if so it calls dismiss. It never clears the field. So a dismissed dialog, and probably whatever context it was created with, stays reachable from a static for as long as the class is loaded. The behaviour is also the same whether the last dialog was closed by us or already closed some other way, which makes the field less meaningful than its comment suggests.

The simplest fix is to set instance to null at the end of dismissProgress, unconditionally, so the reference is dropped whether or not the dialog was still showing. Calling it with no dialog, or calling it twice, still does nothing harmful. I'll update both doc comments to say the field holds the dialog only until dismissProgress. A test should show that a dialog, then dismissProgress, then dismissProgress again closes the dialog once and does not throw.